Two problems with the home carousel. First, when a user drags it while it is auto-rotating, the rotation stops for good and does not resume. Second, tapping any slide reports the first module's text as moduleText, even when the slide belongs to a later module, so the click tracking is wrong. The carousel should keep rotating after a drag and should report the module each slide actually came from.

Today HomeCarousel flattens every module's moduleItemList into allItems and pages through it. The auto-rotate loop calls pagerState.animateScrollToPage(nextPage). When the user drags, that animation is interrupted with a CancellationException. Nothing catches it, so it escapes the loop and auto-rotation ends while the effect is still alive. I will catch CancellationException around the animate call and rethrow it only when isActive is false. That way a real cancellation, such as leaving composition or keys changing, still tears down the loop. Catching every exception, or ignoring isActive, would break structured cancellation. A test should confirm two things: rotation continues after a simulated drag, and the effect stops cleanly on disposal.

For click reporting, the lambda uses uiState.moduleList.first().moduleText. I will build a list parallel to allItems, called allModuleTexts, that repeats each module's moduleText once per item. I then index it with page % allItems.size, which is the same index that picks the item. This avoids an identity search on every click. The sibling rows (HomeAdESection, HomeAdLinkRow, HomePopularKeywordRow, HomeAdShortsRow) have the same bug. There I will look up the owning module by reference with first { … === item }, and I will update their comments, which currently describe the first-module behaviour. A test should check that tapping a slide from the second module reports that module's text.